The ad manager code reads as if something is wrong even though it works. Inside the per-name (V3) AdMob methods, locals carry the `m` field prefix, and one even shares its name with the `mInterstitialAd` field. The rewarded-video V3 load method has a stray "b" in its name and in its error messages. Across the IronSource side the same callback name is called `createId`, and some constructor parameters are capitalised like class names. Please make the naming consistent and honest, with no change in behaviour, so the next person to touch these paths isn't misled.

Right now the V3 entry points in the AdMob manager work correctly, but their locals are hard to read. In the interstitial load path a local called `mInterstitialAd` is created, configured with the placement id, loaded, and handed to an `IInterstitialAdCallback`. Its comment admits it has the same name as the field and that the legacy field is left untouched. The show path also pulls its ad from `mInterstitialAdMap` into a local `mInterstitialAd`. The rewarded show path uses `mRewardedAd`, and the banner show and close paths use `mAdView`. Only the interstitial case is confirmed to shadow a field. The other two at least look like fields because of the `m` prefix, and they may well shadow one too. Either way, a reader can't tell at a glance whether a method touches shared state or only its own value.

That ambiguity is the real problem. In these methods the per-name object is meant to live in a map and be removed after show or close, while the single legacy field belongs to the non-V3 flow. If someone later edits the interstitial path and thinks they are updating the field, they won't be. I'll rename the locals to `interstitialAd`, `rewardedAd` and `adView` without the prefix and keep the logic the same. I'll also reword the interstitial comment so it no longer talks about a same-named local. I'm not folding these into the field or otherwise restructuring, because the map-based design is intentional.

The method `loadRewardedVideoAdbV3` is simply misspelled, and its two `Util.error` messages repeat the typo. I'll rename it to `loadRewardedVideoAdV3` and fix both messages so logs match the method name. This one isn't purely local. The dispatcher in `Play68SdkManager` calls it in the branch where `cbName` is non-empty, so that call must change in the same step. I still need to search for any other callers, such as reflection or script bridges that use the name as a string. Those probably don't exist, but a missed one would only fail at runtime. Anyone filtering logs on the old message text will also see a different string.

On the IronSource side, `IronSourceManager` exposes empty hook methods such as `onLoaded` and `onError` whose parameter is named `createId`. The anonymous subclass in `Play68SdkManager` overrides them all the same way. Elsewhere the concept is called `cbName`, so I'll rename the parameter in both places. Java ignores parameter names for overriding, so this can't break dispatch. It only needs to be done in both places for consistency.

The listener constructors have parameters named `IronSourceManager` and `_IronSourceManager`. They read like type names, and one carries a redundant `this.` qualifier. I'll name them `ironSourceManager` and drop the unneeded `this.`. In `IRewardedVideoAdListener`, `onRewardedVideoAdFailedToLoad(int i)` becomes `errorCode`, which is what it is passed to `onError` as. None of this changes what reaches `sdkCallback`.

Since behaviour should be identical, the main check is that everything compiles and that no leftover reference to the old method name remains. A useful test would drive the dispatcher with a non-empty `cbName` and a placement id and confirm the V3 rewarded load is reached. It should also confirm that an empty placement still triggers `onError(cbName, -4)`. For the interstitial and rewarded show paths, a test should pin that showing a loaded ad removes its map entry, and that a missing or unloaded one reports -5. For the banner, a test should pin that a second `closeBannerAdV3` on the same name reports -5 rather than destroying the view twice.